When a client or the user signs an estimate, saving the signature image fails if the "PelvaZo" folder under the device's public Pictures directory doesn't exist yet. This is typical on a fresh install. Both signatures should save reliably, so the signed estimate carries them.

In the client-sign and my-sign branches, the code builds a File for the "PelvaZo" folder inside the public Pictures directory. It appends "/ClientSignature.png" or "/MySignature.png", assigns the result to AppConstants.Clientfile or AppConstants.Myfile, and then writes the image. Nothing creates that folder first. On a device where it is missing, writing to the path probably throws inside the try block, and no signature file is produced. The fix is to call mkdirs() on the directory before the path is built, in both branches.

I prefer mkdirs() over mkdir() because the Pictures directory itself may be absent too. When the folder already exists, mkdirs() just returns false, which is harmless, so I don't need to check its result. Writing to public external storage probably also depends on the storage permission, which still needs a look elsewhere. A test should start with no folder present and check that both PNGs exist after saving.